The About page of My Account shows the app version and opens the terms, but it gives users no way to read the privacy policy. Users need an entry there that opens the backend's privacy page. A test should cover it alongside the existing version and terms checks.

The about page of MyAccountActivity is page 3. The existing test checks that its version text starts with the version name, that the terms screen shows the terms text, and that the skip button finishes that screen. No privacy entry is checked. I want a privacy item on this page, identified as about_privacy, so the layout and the activity's click handling probably need work too. I should confirm whether the layout already has that view before I rely on the id.

The click should start an activity with an "address" extra set to the backend base URL plus "/privacy/home". I'll build the address from the configured server base URL instead of hard-coding a host, so the test can compare against backend.server.getBaseUrl(). The test clicks the item after the terms screen has finished. It then reads the next started activity through shadowOf on the controller and asserts the exact address. I'm renaming the test so it names the privacy page too.